ChallengePhoto's generated serializer gets its empty type-parameter serializer array and its missing-field error from a local helper, InternalSerializers. The other @Serializable models are moving to the standard kotlinx.serialization internal helpers. This class should match them so missing-field failures and empty serializer arrays behave the same across all models.

Right now ChallengePhoto's $serializer returns InternalSerializers.emptyArray from typeParametersSerializers. The synthetic constructor calls InternalSerializers.throwMissingFieldException when bit 0 of seen is clear, so name is missing. The other models (FeedbackRequest, JourneyPayload, TaskProgress and the rest) are being pointed at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. I'll do the same here so the plugin-style code depends on the library's own helpers instead of a wrapper. The arguments stay as they are: seen, the required mask 1, and the descriptor. The throw null after the call also stays, because the helper always throws.

That means swapping the InternalSerializers import for the two kotlinx imports and leaving the other serialization.* imports alone. Whether InternalSerializers can be deleted needs a project-wide search, since other classes may still use it. A test should check that decoding a ChallengePhoto without name raises the missing-field exception, and that typeParametersSerializers returns an empty array.